The load-more footer in SimpleLoadMoreView gets its layout and state view ids from the `AdapterLayouts` and `AdapterIds` holders in `resources.adapter.base`, not from the app's generated `R` class. These constants should come from the app's own resource table so the footer inflates and finds its loading, failure and end views.

Right now SimpleLoadMoreView returns `AdapterLayouts.quick_view_load_more` from getLayoutId and `AdapterIds.load_more_*` values from the three state-id getters. The class comment requires that every state view id exist in the shared layout. Constants held outside the resource table probably do not track the ids that aapt assigns, so the footer may inflate the wrong layout or fail to find its state views. The cleanest fix is to import `cmt.bratavik.com.lite.R` and return `R.layout.quick_view_load_more` along with `R.id.load_more_loading_view`, `R.id.load_more_load_fail_view` and `R.id.load_more_load_end_view`. Keeping the holders and syncing them by hand would drift again.

The getter signatures and return types stay the same, so LoadMoreView needs no change. Other files probably import the same holder classes and need the same switch, and the holders may be deletable afterwards. That needs a look. The layout XML must define all three ids. A test should inflate the footer and check that each state id resolves to a non-null view.